The touch handling in DecorView wraps the horizontal distance calculation in a cast to int that does nothing, because the difference is already an integer. This trips redundant-cast warnings and suggests a float is involved. The code should read cleanly with unchanged behaviour.

In both the intercept path and the touch path of DecorView, the ACTION_MOVE branch computes xDiff by casting Math.abs(x - mLastDownX) to int. The line right after assigns y - mLastMotionY to an int with no cast, so y and mLastMotionY are ints. Dropping the cast only compiles if x and mLastDownX are ints too, and then Math.abs picks the int overload and returns an int. The cast is a leftover that the compiler and lint flag as redundant, and it misleads readers into thinking the coordinates are floats.

I am removing the cast in both places and leaving everything else alone. The mTouchSlop comparisons and the BAR_TOP check keep the same values, so behaviour does not change. Math.abs of Integer.MIN_VALUE stays negative whether or not the cast is there, so that edge case is unaffected. The other files in this cleanup probably remove similar casts. No new test is needed. Existing swipe and bar-drag behaviour should still work, and the build should show the warning gone.